Several screens pass raw numeric activity result codes back to their callers, for example 10010 when the laundry selection for marketing is returned. These magic numbers are easy to mistype or mismatch between sender and receiver. They should live in one shared, named place so both sides stay in sync.

In SelectLaundryActivity, onPageBack builds an Intent holding the encoded selection under "select_laundry_marketing_laundry_info". It then calls setResult(10010, i) before returning super.onPageBack(). The caller probably checks for 10010 in its onActivityResult. Nothing ties the two literals together, so a typo on either side breaks the handoff silently. The same pattern appears in other screens: 10066, 10057, 10006, 10068, 10021 and 10070 as result codes, and 10067 as a request code.

I'll use a named constant in ApiConstant, SELECT_LAUNDRY_MARKETING_RESULT_CODE, and import it here. A per-file private constant would still leave the receiver with its own literal. The constant must keep the value 10010, or callers that still compare against the raw number will break. Those receiving activities still need a look so they switch to the same constant. The comment above the call still says "Result code 10010", so it should now name the constant. A test should pin down that the result code and the extra key reach the caller unchanged.